View lookups across the app refer to ids through a nested ViewIds holder on the generated resource class instead of the standard Android R.id. In this fragment and in many adapters, view holders, dialogs and view-binding classes, findViewById and the binding helpers are handed R.ViewIds or an imported ViewIds. This is not how Android resource ids are normally written, and it clashes with standard tooling. Every such lookup should use R.id, with the same id names, so the code follows the platform convention and keeps resolving the same views.

Right now FamilySubscriptionIntro imports com.chika.live.R.ViewIds and passes ViewIds.family_price_tv, family_discount_tv, family_payment_period, family_policy_tv, family_buy_btn and family_privilege_rv to findViewById in the fragment's view setup. Its PrivilegeViewHolder does the same for family_privilege_iv and family_privilege_name. Other classes use the fully qualified R.ViewIds form, both in findViewById calls and in ViewFinder calls in the _ViewBinding classes. One click handler compares v.getId() against R.ViewIds.prop_card_buy_btn. The ids themselves are fine; only the holder they are reached through is nonstandard.

The fix is mechanical. Every ViewIds reference becomes R.id with the name unchanged. The ViewIds import goes away, and the existing R import already covers R.id. I could keep a ViewIds alias that forwards to R.id, but that would keep the odd form alive and invite new uses, so I am replacing each reference directly. The getId comparison needs the same change, or the click branch would compare against a different holder. The binding classes only get the new id references; their optional and required lookup choices and the error strings stay as they are.

Edge cases: each id name must exist under R.id as spelled, including mixed-case ones such as dialogFollowNameView. Any file still referring to ViewIds will fail to compile once the holder is gone, so I need to search the whole project, not just the files I know about. A test should inflate the family intro layout and a privilege item and check that each lookup returns a non-null view. It should also check that clicking the prop card's buy button reaches onClickBuy.